Two local variables in ShapeActivity that hold RecyclerView layout managers have names that do not follow Java's lowerCamelCase convention for locals. One is `LayoutManager_bg` in the background-texture setup, and the other is `LayoutManager` in the result-recycler setup. The second one reads like the class name `RecyclerView.LayoutManager`, which makes the code harder to scan. Rename both to conventional local names and leave behaviour exactly as it is.

In the background texture setup, a horizontal LinearLayoutManager is stored in `LayoutManager_bg` and passed to `recyclerBg.setLayoutManager`. In the method that wires up `resultRecycler`, a LinearLayoutManager is stored in a local called `LayoutManager`, set to horizontal orientation, and then assigned. That upper-case local shares its name with the `RecyclerView.LayoutManager` type, so at a glance `LayoutManager.setOrientation(...)` reads like a static call. I'll rename the first to `bgLayoutManager` and the second to `layoutManager`. Both are method-local, so only their own declarations and uses change, and no other file is touched.

I'm keeping this a pure rename. The result method also has an earlier `setLayoutManager(new LinearLayoutManager(this))` call that the horizontal manager immediately replaces. Cleaning that up would go beyond renaming, so I'll leave it alone. A compile is enough to confirm the rename is complete. A useful check is that both recyclers still scroll horizontally, since the managers' construction and orientation stay the same.